Refreshing the company list adapter with new data while a search filter is running in the background can leave the list showing a mix of old and new entries, or none at all. Updating the data and filtering against it should not step on each other, so results stay consistent.

Right now updateData calls clear() outside its synchronized (this) block and then swaps searchKey, mOriginalObjets and mObjets inside it. Meanwhile performFiltering runs on the filter's worker thread and reads searchKey and mOriginalObjets with no lock. So a filter pass can compare the constraint against the new key but copy the old list, or the other way round. It can also copy a list that is in the middle of being replaced. The clear() call being outside the lock leaves a gap where the adapter is emptied while another thread still treats the old state as current.

My fix is to move clear() inside the existing block and to wrap the key comparison and the addAll in synchronized on MyCompanyArrayList.this. I lock on the adapter itself because updateData already uses this, so both sides share one monitor without adding a new lock object. The lock in performFiltering stays small and does not cover building the FilterResults. A test should run updateData and filtering at the same time and check that results always match one consistent key and list pair.